When crash stats are read while a live run has not yet brought an activity to the foreground, the uncaught-crash run counter is reset to 0. That run then drops out of the count, and later crash accounting is wrong. A run that is still alive and starting up should keep being counted, just like a run with a foreground activity.

When stats are reported, the code resets the native and Java catch counters to 0. It sets KEY_UNCATCH_CRASH_FLAG to 1 only when currentActivity is non-null. The comment says the flag is kept at 1 so the current run stays counted. But there is a window early in a run, before any activity has started, where currentActivity is still null even though the process is alive. Reading stats then writes 0, and if the app later crashes without the flag being set again, this run is probably missed.

Guessing from lifecycle callbacks is not needed. The class already tracks hasActivityStarted and isExited, so I keep the flag at 1 when there is a current activity, or when no activity has started yet and the run has not exited. Once an activity has started and gone, or the run has exited, the flag still drops to 0 as before. Tests should check four cases: flag 1 with an activity; flag 1 before any activity starts and not exited; flag 0 after exit; flag 0 after activities have started and none is current. I'll also update the comment.